The speaking-clock service's Hilt base class uses cryptic identifiers throughout: it implements c_2, keeps an h_2 as its component manager, exposes b(), and injects through e_2.a and an injector imported from serviceinjectors. This makes the injection path hard to read and hard to match against the Hilt API. It should use Hilt's real type and method names, and the injector's real package and method, so it lines up with the activity, fragment and application bases.

Right now Hilt_SpeakingClockService extends Service and implements c_2. It keeps a volatile h_2 behind double-checked locking and returns its component from an overridden b(). The inject() method runs at most once, guarded by the injected flag. It casts b() to SpeakingClockServiceInjector, imported from serviceinjectors, and calls inject on (SpeakingClockService) e_2.a(this). Nothing in this is broken. The trouble is that none of these names say what they are, so the file cannot be checked against Hilt. The activity, fragment and application bases are moving to the real names at the same time, and the service should not be the one left behind. I'm mapping c_2 to GeneratedComponentManagerHolder, h_2 to ServiceComponentManager, b() to generatedComponent(), and e_2.a to UnsafeCasts.unsafeCast. The injector import moves to the service package, and its method becomes injectSpeakingClockService.

I'm keeping the locking, the injected guard and createComponentManager exactly as they are, so behaviour does not change. The injector is the riskiest piece. Its package and method name have to match whatever the generated component actually declares, and that code still needs a look. Renaming the call here without renaming it there will not compile. Any subclass or caller that uses b() on the service also has to switch to generatedComponent(). A test should start the service and confirm it gets injected exactly once, even when inject() is called again. It should also confirm that componentManager() keeps returning the same instance.